Several places in MarsCanvas catch exceptions with a parameter named exception2, even though no exception1 or other numbered exception exists anywhere near them. The suffix suggests a sibling variable that does not exist, and it makes the image-loading and level-reading code look odder than it is. I want every one of these catch parameters to carry a plain, consistent name, matching the naming cleanup going on in the save-store code. Behaviour must not change: the same images and level data load exactly as they do now.

The catch blocks in question wrap resource loading: the demo images, the logo and pause icons, logo0 and logo10 loaded lazily during painting, the stat bar and badman sprite images, the enemy image loop, and the input stream that reads level data before enemyCount is used. Every one is an empty catch of Exception whose parameter is exception2 and is never read. Because the parameter is unused, the name only serves readers, and the numeric suffix tells them something false.

I'm renaming the parameter to exception everywhere rather than dropping it, because the Java used for this canvas needs a named catch parameter. I'm also not adding logging or fallback handling in these blocks. Doing so would change what happens when an image fails to load, which goes beyond a rename, and the code after these blocks, such as the drawImage calls on logoImage and titleBackground, would need its own review. That belongs in separate work. The same thinking applies to the companion cleanup in SaveStore, where interator, key_int and datax become recordId or targetId, storedKey and data.

The one real risk is a name clash. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope in the same method. So before renaming, I need to check every method that holds one of these catch blocks, especially the long paint and level-loading methods, and make sure nothing in an enclosing scope is already called exception. Separate catch blocks in the same method can all use the name, because each parameter's scope ends with its block. The check afterward is that the class compiles and that the title, logo, demo and in-game screens still show their images and levels still load as before. No test can tell this apart at runtime, so a clean compile plus a quick play-through is enough.